When the app's error dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its custom title, message and error details. It then shows only the default title and addendum. The dialog should survive recreation and keep showing the same error text the user first saw.

Right now ErrorDialogFragment keeps title, message and errorDetails only in constructor-set vals. The secondary constructor fills them from its parameters, and the no-argument constructor sets them all to null. The framework recreates a DialogFragment through the no-argument constructor, so a restored dialog has nothing to show beyond the defaults. The fragment's arguments bundle is the place the framework keeps and hands back on recreation. Saving state in onSaveInstanceState would work too, but arguments are already the normal fragment channel and need no extra restore step.

My plan is to have the secondary constructor also put the three values into arguments with bundleOf, keyed "title", "message" and "errorDetails". Each property gets a getter that returns its field, or falls back to the arguments when the field is null. A null value stays null, which is fine because onCreateDialog already handles nulls by showing the default text. A test should recreate the activity while the dialog is showing and then check that the title, message and details are still there.